The avatar material download is tied to a fixed external address, both in the prompt shown when the material folder is empty and in the prompt shown again when the material is still missing. It ignores the server base address the app is configured with, so the download cannot be pointed at another server, and the tests have to open a second dialog by hand just to reach a usable URL. Both prompts should build the address from the configured base. When a download fails, the user should be asked again, with the explanation that no material was found.

When `AvatarMakeActivity` finds no files under `MATERIAL_DIR`, it calls `showDownloadDialog` with a fixed, percent-encoded archive URL. `MaterialLoadRunnable` repeats the same fixed URL in its own missing-material branch. Both prompts therefore always download from the same external place, whatever `R.string.web_api_base` is set to. The existing test works around this. It first uses the startup dialog only to check that an empty name shows "请输入文件名称". It then calls `showDownloadDialog` again with `web_api_base + "/res/avatar.zip"` and drives that second dialog to the end of the download.

The cause is the duplicated hard-coded string. I want both call sites to build the URL as `getString(R.string.web_api_base) + "/res/avatar.zip"`. The runnable needs the `R` import and calls `activity.getString`. I could pass the URL in from outside, but the resource already exists and the test already relies on it, so reading it at each call site keeps the two prompts in agreement without adding any plumbing.

Once that is done, the first test no longer needs a second dialog. It can keep the name field and the confirm button from the startup dialog. It clicks confirm with an empty name and checks the field error. Then it sets the name to "头像素材.zip", clicks again, and expects the button text "请稍等". It polls the main looper as before and checks that the two frames are unpacked and that the adapter has 2 items. This also shows that the field error does not block a later valid confirm in the same dialog.

The failure path needs its own test. I call `showDownloadDialog` with `/res/none.zip`, which the test server probably does not serve, and click confirm. I then poll up to 100 times: idle the main looper, stop once the dialog is no longer showing, otherwise sleep 50 ms. After that the latest dialog must be a different instance, checked with `assertNotSame`. Its `avatar_dl_message` must read "未检测到素材文件，请点击下载后才能够正常使用", the same text the activity shows at startup. Reading that field needs a `TextView` import.

Some things still need a look. I have not confirmed that the re-prompt after a failed download really goes through the runnable's missing-material branch. If the poll times out, the "latest dialog" could still be the original one, and `assertNotSame` would then report that clearly. I should also check that the test server setup serves `avatar.zip` under whatever base the test build configures, and that it does not serve `none.zip`.